Copying a kitchen product item with copyProduct silently drops the remarks, the dine-in flag, the KDS process product string and the category, so copies come back with these at defaults. Anything downstream that shows special instructions, groups by category, or decides dine-in versus takeaway behaves wrongly on copied items. Copies should carry these four values from the source.

copyProduct builds the copy through the large constructor and returns it directly. The doc comment already admits that remarks, batchingSteps, v2ActionState, customImages, IsDine, kdsProcessProductStr, category and socketProduct are not passed and start at their defaults. Remarks, IsDine, kdsProcessProductStr and category are values a kitchen display probably relies on, so losing them on copy is the actual bug. The constructor has no parameters for them. Adding parameters would mean touching that long signature and probably other callers, so I'll keep the constructor call as is. I'll store the result in a local, set the four fields through their existing setters from the source's getters, and then return the local.

This stays a shallow copy. The four values are assigned by reference just like the existing lists and BigDecimals, which matches how the rest of the method behaves. batchingSteps, v2ActionState, customImages and socketProduct are still left out, and I'll rewrite the comment so it says exactly which fields are set after construction and which still default. A test should copy an item with all four fields set to non-default values and assert the copy returns the same values. It should also confirm the constructor-passed fields are unchanged.